In FirebaseHelper, three methods build a local list of MySnapshot wrappers before handing it to a listener, and each names that list differently: rememberModels, rememeberModelList and rememmberModelList. Two of these are misspelled, and all three suggest a "remember model" that has nothing to do with the logs, subscriptions or favourite services in the lists. This makes the code harder to read and search. The local list should have one accurate name in all three places. What the methods do, what they pass to their listeners and their threading must not change.

Three methods in FirebaseHelper follow the same pattern. The log loader takes the LogModel array from a successful result and, for any entry with an empty id key, sets the key to its timestamp. It then wraps each entry in a MySnapshot and collects them in a list. Next it calls updateLogsInDb with the array, and if recordLoadedListener is not null it passes the list to onRecordLoaded. The subscription loader starts a thread, reads rows with subscriptionDao().getByOperator(operator), wraps each one and passes the list to recordLoadedListener. The favourite-service loader wraps each favourite service of sim1 and sim2. It sets the sim slot to 0 or 1 and sets the enabled flag from App.isSim1Ok() or App.isSim2Ok(), then passes the list to listener.onRecordLoad.

The local list has a different name in each method, and two of the three names are misspelled. None of them says what the list holds. Every element is a MySnapshot, so I will call the list snapshotList in all three methods. That name is accurate whatever the element type is, and one name across the methods makes the shared pattern clear.

I considered pulling the wrap-each-element loop into a generic helper, because the code nearly invites it. I decided against that. The favourite-service loop also sets the sim slot and the enabled flag on each snapshot, so a helper would only fit two of the three methods, and the change would no longer be a pure rename. I also considered names specific to each type, such as logSnapshots. Those are fine, but they lose the point that the three lists play the same role.

Each variable is local to a lambda or method body, so I need to change every use within that scope. That covers the declaration, each add call and the argument to the listener. Every other name stays as it is: array, mySnapshot, model, and the listener fields and parameters. The names I am changing are local, so nothing outside these methods depends on them. I still need to check that no other local called snapshotList already exists in these scopes, because that would cause a shadowing or redeclaration error. Behaviour stays the same, so no new test is needed. The project compiling and the existing loaders producing the same lists are enough confirmation.